Dictation has two gaps. The first time someone dictates, they get no notice that speech is turned into text on the device, so they cannot know where their voice goes. The notice should appear once, after the first dictation, and not again. Also, if a chat's language has no speech model, dictating in that chat should not try to recognise speech with a model for a different language. It should show a short "speech recognition unavailable" message and leave the message field empty. Both should be covered by tests.

The dictation tests currently check only the recognised text and error toasts. One case taps "Omid Karimi", waits for DictationAsr::isUsable, dictates twice and compares word counts. Another checks that a failed model download shows a toast and leaves the field empty. Nothing checks a first-use privacy notice, and nothing covers a chat whose language the recogniser cannot handle. Chats are probably tied to a language through DictationLanguages.collectForFile, and dictation probably falls back to whatever model is loaded no matter what that language is.

For the notice, I extend the existing two-dictation test instead of writing a new one, because the "only once" rule needs a second dictation anyway. After the first dictation I take ShadowDialog.getLatestDialog(), assert its decor view contains "Private Speech to Text", and dismiss it. After the second dictation I assert the latest dialog is still that same instance, so a second notice would fail the test. If no dialog appears at all, the test fails right there, with a null pointer exception or the assertNotNull.

For the missing model, I open a ChatActivity for user_id 1501, which is presumably a test user with French messages. I wait both for the recogniser to be usable and for the language set to contain "fr-FR". Without that second wait, the test could start dictating before the chat's language is known and pass by accident. Then I tap "Dictate" and expect the toast "speech recognition unavailable" with an empty EditText. The production side needs the one-time notice with a saved "already shown" state, and a check on the chat's languages before recognition starts.